The push-status report API declares its return type as `io.reactivex.z_2<Integer>`. Callers and Retrofit's RxJava adapter expect a standard RxJava `Observable`, so this has to be fixed. The report service and its Retrofit interfaces should expose `Observable<Integer>` consistently, so they compile and callers can subscribe normally.

ReportPushStatusApi_Internal imports `io.reactivex.z_2` and returns `z_2<Integer>` from `reportPushStatus`. What that type is, is unclear. It is probably not a real RxJava class. The same type runs through ReportService, ReportServiceImpl and the video report internal interface. So the whole chain has to move to `Observable` together, or the implementation's return values won't match the interfaces. I'm changing only the import and the return type here. The `@WupServant("mvui")`, `@WupFunction("reportPushStatus")`, `@UseUserIdProvider` annotations and the `@Body PushStatusReq` parameter stay as they are.

I could map each call to Single or Completable, but the methods already return an `Integer` stream. `Observable` keeps the current semantics and matches the other report interfaces, so I'm using it. Files that still use `z_2` also need a look. A test should check that `reportPushStatus` returns an `Observable<Integer>` and that Retrofit's call adapter accepts it.